The fragment that lists the audio files in a selected folder, and every view binding class in the app, is typed against an opaque marker interface named gj4 instead of the standard AndroidX view binding contract. Readers can't tell what gj4 means. The bindings also can't be passed to library code or helpers that expect the standard type. The goal is for the binding base type in this fragment and across the shared fragment base classes to be the standard AndroidX one. Behaviour must stay exactly the same, and the code should become easier to read and to integrate with.

Today the audio folder items fragment reads `this.binding` into ten locals declared as gj4. Each time it calls `getClass()` on the local and then casts it to FragmentAudioFolderItemsBinding to reach fields. Those fields are topAdContainer, bottomAdContainer, titleText and recyclerView, plus a few more further down. The declared type of these locals comes from the field's type in the base class. BaseFrag and BaseFragment are generic with `T extends gj4`, and every concrete binding implements gj4. The name gj4 is unclear. In practice it fills the role of AndroidX's ViewBinding. The fix is to make that role explicit by using androidx.viewbinding.ViewBinding as the bound and the implemented interface everywhere.

I could instead leave gj4 and just rename it to something readable. That would keep a private duplicate of a type the platform already provides, and bindings still wouldn't be accepted by anything that takes a ViewBinding. Switching to the AndroidX interface removes the duplicate entirely. For that to compile, gj4's method shape has to match ViewBinding's single `getRoot()` returning View. I still need to check what gj4 declares and how each binding implements it. If gj4 names its accessor differently, every implementation has to be renamed to getRoot and every call site updated. A class like ShimmerBannerBinding exposes a public `root` field typed ShimmerFrameLayout, and that is fine alongside a getRoot method returning View.

In this fragment the change is mechanical. Each `gj4 bindingN` local becomes `ViewBinding bindingN`, the ViewBinding import is added, and the gj4 import is dropped. The casts to FragmentAudioFolderItemsBinding stay, so field access is unchanged. The stray `getClass()` calls act as null checks, and I leave them alone to keep behaviour identical. A cleaner version would type BaseFragment's parameter as FragmentAudioFolderItemsBinding for this fragment and drop the casts. But the class currently extends raw BaseFragment, and changing the generic argument widens the scope beyond a type swap. I keep this step minimal.

Elsewhere, BaseFrag and BaseFragment get their type bound changed to ViewBinding. Every binding class switches its `implements` clause: ShimmerBannerBinding, SmallNativeShimmerBinding, SideMediaShimmerBinding, AudioItemHolder, FeaturesBinding, UrlInputHolder, ItemBinding, LayoutReelsPartBinding, LayoutSpeedInfoBinding, NoInternetDialogBinding, HowToDownloadBinding, DownloadsBinding, AudioItemBinding, and the others. Any remaining reference to gj4 will fail to compile once the interface goes away. That includes adapters, the ad helpers and other fragments, so a project-wide search is needed. The project also needs the androidx.viewbinding artifact on its classpath. It is probably already there through the view binding build feature, but the build file needs a look.

Edge cases are limited because this is a type change. One risk is code that does instanceof checks or overload resolution on gj4. Those must move to ViewBinding, or a branch could silently stop matching. Reflection or keep rules that name gj4 would also need updating. Some binding classes wrap roots that are not plain Views, such as the ShimmerFrameLayout root above. Their getRoot return types must stay compatible with View, which a covariant override allows.

Mostly the compiler will verify this. A useful test inflates the audio folder items fragment with a fake folder in the view model. It then asserts that the title text shows the folder name, the recycler view has a LinearLayoutManager with fixed size and no item animator, and the empty view visibility follows the list contents. A unit check that each binding class is assignable to ViewBinding, and that getRoot returns the expected root view, pins down the contract.